Welcome barrage items in SimpleWelcomeView have two problems. When an item is placed with a wrap-content width, it can have a width of zero when its entry animation starts, so the slide-in breaks. Rows also overlap or are spaced wrongly on most screens, because the vertical offset between them does not match the item height. Items should slide in at their real width and stack cleanly on every screen density.

In the item-placement code I build each item's layout params as FrameLayout.LayoutParams(-2, dpToPx(itemHeight)). The height is in pixels. The topMargin, though, is computed from the raw itemHeight plus itemSpacing, times the row position, and that raw value is a dp figure used as pixels. On any density other than 1 the row pitch is wrong, so rows overlap on dense screens. The fix is to use dpToPx(itemHeight) in both the reversed and the normal branch. That way the margin uses the same unit as the height. I leave itemSpacing alone here, because whether it is already in pixels is a separate question I still need to check.

Then there is startEntryAnimation. It reads item.getWidth() and writes that value back into lp.width before animating. If the posted animation runs before a layout pass, the width is zero, and the item gets pinned to zero width. When width is 0, I measure the item myself: unspecified on the width, exactly lp.height on the height. Then I use getMeasuredWidth(). This is simpler than waiting on a layout listener, and the posted-animation timing stays as it is. A test should check two things. First, that an item added and animated right away ends up with a nonzero width matching its content. Second, that row N's topMargin equals N times the sum of the pixel item height and the spacing.